Several coroutine bodies in this module have dead local assignments at the top of their invokeSuspend methods. ObserveCommerceTwTabBadgeCoroutine has two: a suspension-marker value and a set of operation types, neither of which is ever read. The imports that only those locals need are dead too. They produce unused-variable warnings and make the methods harder to read. Clean them up without changing what any coroutine does.

In ObserveCommerceTwTabBadgeCoroutine.invokeSuspend I read `visible`, then store CoroutineSingletons.COROUTINE_SUSPENDED into a local named `suspended`, call ResultKt.throwOnFailure, build the CommerceTwTab refresh task, and copy MainActivityTabManager.operationTypes into a local. Nothing reads `suspended` or `operationTypes`. The body never suspends, so there is nothing for the marker to be compared against. Deleting both locals lets me drop the Set, OperationType and CoroutineSingletons imports. The read of `visible` stays ahead of everything else so it still picks up the value create stored. throwOnFailure stays in its place, and the badge refresh keeps its position ahead of refreshTabs.

Other coroutine classes carry the same leftover marker, for example the announcement, badge, missed-call and cache-clearing coroutines. I remove it from each, and prune the imports of those that import CoroutineSingletons. GetLatestAnnouncementListCoroutine also holds an unused `announcementDao` local. RemoveAnnouncementCoroutine has an `if (false)` throw of TException, and I remove that too. Before I do, I need to check the catch of TException still compiles, since removeAnnouncement presumably declares it. Reading a static field has no side effect that I rely on, though it could trigger class initialization if nothing else had. Existing tests that check each coroutine's result, and that the commerce badge is applied before the tab refresh, should pass unchanged.